The state GET request returns its result as an opaque B6.a_2 object whose status code and body sit in fields named x and y_3. Callers have to know these field names to read the response. The request should return a clearly named config result type instead, so the status code and body are easy to understand and use.

Right now executeGetRequest in TaggedHolder builds a B6.a_2 after disconnecting the HTTPS connection. It sets response.x to the response code and response.y_3 to the body, then returns it. Nothing about that type says it is a state config response, and the field names are unclear, so every caller ends up coupled to them. I am switching the return type to app.config.parse.StateConfig and building it with a constructor that takes the response code and body. I choose this over renaming fields in place on B6.a_2 because that class is probably shared with unrelated code.

The stream-failure path after that return, where the body holds the stream, stays as it is. Every caller that reads x or y_3 from the result needs to move to whatever accessors StateConfig offers, and I still need to check that the type exists with a constructor taking the code and body. A test should confirm that the returned object carries exactly the HTTP status code and the body text.